The converted indicator classes, for example CiAMA's array-based Initialize, contain doubled casts such as (MqlParam[])(MqlParam[]) around paramsRef.get(). These are noise and trigger redundant-cast warnings. The wanted outcome is to clean them up so the converted code reads cleanly and compiles without those warnings, with behaviour unchanged.

In CiAMA.Initialize(symbol, period, num_params, paramsRef), the first statement casts paramsRef.get() to MqlParam[] twice in a row. The second cast does nothing, so it is pure redundancy, and the same doubled pattern shows up across the indicator classes and in CIndicators. It probably comes from the printing step emitting a cast around an expression that already carries one. Separately, JavaPrinter also drops casts in its own code whose result is already the target type, such as the (VarType) on the getMql5Classes lookup and the (String) on the property values.

For this method I keep exactly one cast, because get() on ReferenceArray probably returns a general type, so removing both casts could break compilation. That still needs a check. Nothing else in the method changes: the array is still written back to paramsRef, and elements 0 to 4 are read without checking num_params. A compile run plus the existing indicator initialization tests should show that the behaviour is identical.